The app has no endpoints for live rooms. The new live room feed screen needs to list rooms, fetch one, create and delete them, list and delete a room's posts, and list and update what a room recommends. Without those routes the screen cannot talk to the server.

The app's Url class extends the core Url class. It holds feature-specific endpoint constants built on SERVER_URL, such as the interest, VIP, activity and home ones. It has nothing for live rooms. The new LiveContentListActivity imports com.zenvolio.app.config.Url and needs a place to get its routes: the room itself (which it reads into LiveResponse), the room's items, and the recommendations (which it reads into RecommendsResponse as BusinessItem). Creating and deleting rooms probably belongs to sibling screens.

I am putting the room-management routes in the app-level Url, next to the other feature constants. The core Url is getting shared routes such as VERIFY_LIVE_PASSWORD. That split keeps password verification in core and management in app, and I should not duplicate any constant across the two classes. The paths follow the existing pattern: /live/list, /live/get, /live/create, /live/delete, /live/item/list, /live/item/delete, /live/recommend/list and /live/recommend/update. I still need to check these against the server's routes. A test should confirm that each constant is SERVER_URL followed by the expected path.